The pay-order database speaks a different order type from the rest of the payment code. Channel pay plug-ins such as the Xiaomi one build their local order rows with the order entity from the pay cache package. The database's insert, update, delete and query methods still take and return the older record type, so those plug-ins cannot hand their orders straight to it or read them back. The database should work with the same order entity the pay flow uses. Then an order that was paid but never delivered can be stored, updated and found again without conversion. Query behaviour should stay as it is.

Today PayOrderDatabase is built around PayOrderRecord. insertPayOrder, updatePayOrder and deletePayOrder accept it. queryPayOrderByZeusOrderId and queryLatestPayOrderByState return it. The private readPayOrder builds one from a cursor, starting with setId from the "_id" column. Meanwhile the pay flow creates PayOrderCache instances and passes them to this database. MiPayService, for example, fills in pay scene, product category and game order id. The two types don't meet, so callers would need to convert at every boundary.

The simplest fix is to make the database use PayOrderCache throughout. That means the import, the five public signatures, the two query locals and the readPayOrder factory. I could add an adapter that converts between the two types. But that keeps two parallel entities describing one row, and it invites drift every time a column is added. The database has no reason to hold its own type. PayOrderRecord is probably on its way out, but whether anything else still references it needs a check across the project before it can go.

What matters is that PayOrderCache really carries everything readPayOrder and the write paths touch. It needs setId and a readable id, because updatePayOrder matches rows by _id and an unset id updates nothing. It also needs the order fields the content values are built from. Any getter or setter name that differs from the old type would break compilation here, and would quietly change persistence if defaults differ. The query semantics don't change. When several rows share a Zeus order id, the newest by timestamp still wins. Query errors, including a missing column making getColumnIndex return -1, are still logged and turned into null. I also need to update every other caller of these methods that still passes or expects the old type.

A test should round-trip a PayOrderCache through insert and queryPayOrderByZeusOrderId and check each field survives. It should check that the returned id lets updatePayOrder change the row, and that an order without an id is left untouched. It should check that two rows with one Zeus order id yield the newer one. Finally, queryLatestPayOrderByState should return the latest row for a state, such as paid but not delivered, and null when none matches.